A snapshot of a device services record files each route under the explorer's id instead of the route's name, so looking up "inet" fails. Also, getFilteredDevice can crash when the built device has no routes. Both should work correctly and be covered by tests.

In DeviceServicesRecord.snapshot the inner loop walks each explorer's route map but stores every route under entry.getKey(), the explorer id, not rentry.getKey(), the route name. A record fed by mdns therefore comes back with its route under "mdns" rather than "inet". I'll key by the route name and make snapshot synchronized like getFilteredDevice, since both read the same maps. In getFilteredDevice, when the record is active, the code removes routesOfEnabled() entries from filtered.routes without checking it. An explorer outside the priority order adds no route, so buildDevice probably returns a device whose routes is null, and the remove call throws. Guarding on filtered.routes != null is the smallest fix that keeps today's behaviour whenever routes exist.

The test should pin both cases. First, a record given an mdns report on port 5000 has snapshot().routes.get("inet").unsecuredPort equal to 5000. Second, a FakeExplorer registered as "cloud" gives a filtered device with null routes and does not throw. Because "cloud" goes into the shared ExplorerRegistry, tearDown must remove it so it does not leak into other tests.